When writing a notice, a user can set the display period's start to a time later than its end. The notice editor should refuse such a start and keep the start field unchanged, while still accepting a start before the end. Without this, a notice can carry a display window that can never be shown.

The notice detail screen, opened for a new notice with id 0 and type 10, fills the display period through NoticeDetailViewModel.setSearchDateTime(hour, minute, date, isBegin). Each call writes a formatted value into tempNoticeItem, and showBeginDateTime comes out as "yyyy-MM-dd HH:mm". Setting the start does not appear to check it against an end that is already set, so a start after the end is stored. I want the begin path to compare the candidate start with the current end. If the start is later, the value is rejected and the previous start stays. In the new-notice case that previous start is still an empty string.

The test should pin down three things. First, set an end of 10:00 on 2030-01-02. Second, set a start of 12:00 that day and assert showBeginDateTime is still "". Third, set a start of 09:00 and assert it becomes "2030-01-02 09:00". I still need to decide how to handle an unset end, which should skip the check, and the mirror case of an end earlier than the start. This test does not cover either one.